The album picker screen does not build. The fragment-transaction calls and the folder list's divider call use short names, a and h, that don't match the fragment or RecyclerView API. I want it compiling again, with the album fragment showing and the folder list drawing its separators.

In AlbumActivity, the fragment setup chains a(...) and h() on the transaction from getSupportFragmentManager().beginTransaction(). It is meant to place albumFragment into R.id.main_album and then apply the transaction. The folder-list setup passes a new FolderItemDecoration to folderRecyclerView.a(...). The names a and h are unclear and probably don't resolve against the support FragmentTransaction or RecyclerView, so the class fails to compile. The fix is to use the real methods: add(R.id.main_album, albumFragment) followed by commit(), and addItemDecoration(...). I keep plain commit() rather than commitNow() or commitAllowingStateLoss(). The listener wiring right after it only needs the fragment instance, not an attached view.

FolderItemDecoration has to exist with a Context constructor, and other classes using the same short names need the same fix. A test should check that albumFragment ends up in main_album and that folder rows show a divider under every row except the last.